CounterUpdater is hard to read and maintain because it works with types whose names say nothing, n52 for the counters and mf1 for the match, reached through opaque members like f, g and a(). Please make the class use the standard Kotlin mutable int holder and a clearly named regex match type, with readable member access. Its behaviour must stay exactly the same, and the doc comment should match the new names.

Today invoke casts its argument to mf1 and reads match.a().f and match.a().g, which seem to be the first and last indices of the match range. The two counters are n52 objects whose field f holds the value. On each call, first.f is set to the range start only while it is still -1, and second.f becomes the range end plus one. The result is always "". Both switch branches do the same thing. Nothing is broken. The issue is that n52, mf1, f, g and a() hide what the class does. The counters are only plain int cells shared with the caller, so kotlin.jvm.internal.Ref.IntRef with its element field fits exactly. For the match I'll cast to RegexMatch and use getRange().first and getRange().last.

I'm keeping the byte variant and the duplicated switch as they are, since merging them would be a separate change. Constructors and callers that currently pass n52 instances need to move to Ref.IntRef. Whatever hands in the match objects must produce RegexMatch, and that needs checking elsewhere. Both cases of the -1 sentinel have to survive: the first call sets first, later calls leave it alone. A test should pin down that a match from 3 to 5 on fresh counters at -1 gives first 3 and second 6, and returns "". A second match should change only second.